Many Robolectric screen tests built on ClipsScreenRule repeat the same @Before setUp that only calls rule.signIn(). Tests should be able to declare a signed-in session when they create the rule, instead of copying this boilerplate into every class.

Right now FragmentCatalogRouterTest and a number of sibling tests, such as FeedLikesPhotoFragmentTest, GiftsCatalogFragmentTest and CatalogSectionFragmentTest, build ClipsScreenRule(SEED) and then, in a @Before method, call rule.signIn() before anything else runs. The only job of that method is to get a logged-in account, so the org.junit.Before import and the setUp exist just for this. I'll let the rule take a signedIn argument and sign in during its own setup. That puts the precondition next to the rule declaration and lets me delete each setUp and its import. A named argument reads more clearly than adding a second rule or a shared base class, which the tests don't otherwise need.

The rule has to sign in before the test body runs, which is where @Before used to do it. I need to check that launch, open and server still behave the same afterward. Leaving signedIn at its default should keep the current signed-out behavior for tests that don't opt in. The existing router assertions are enough to show that routing still runs with a session.